The sheet-music player misbehaves in several small ways. Turning to another hymn page leaves the previous media player holding its resources. On a device whose locale uses a comma as the decimal separator, the zoom buttons fail instead of stepping to values like 1.1. Stepping back through bookmarks with the "previous" media key does not work when the current bookmark is a hymn page. With background play on, leaving the player before its service has connected crashes rather than simply closing the screen. Each of these should behave correctly, and each should be covered by a test.

In PlayerService, moving to a new page only calls reset() on the old mMediaPlayer and then sets the field to null. reset() returns a player to the idle state but keeps its native resources, and since the reference is dropped straight afterwards, nothing ever frees them. Using release() there fits how the object is treated: it is thrown away, not reused. To test this I can keep the current PlayerService.mMediaPlayer after hymn(2), move with "media NEXT", confirm the title reads "3장 기쁜 노래 부르세", and assert that shadowOf(old).getState() is State.END. A reset player would report idle instead, so the test separates the two calls. Nearby, the FileInputStream passed to setDataSource is never closed; I can close it once the data source is set.

The zoom code formats the stored float with new DecimalFormat("0.0") and then runs Float.parseFloat on the result. Under a locale such as Locale.GERMANY that produces "1,1", which parseFloat rejects. I could replace the rounding with Math.round arithmetic, but the comment in setZoomIn explains that the format-then-parse step is deliberate, because it stops repeated float steps from drifting. I would rather keep that step and fix only the symbols, using DecimalFormatSymbols.getInstance(Locale.US). The same constructor appears in setZoomIn, setZoomOut, the PlayerActivity click handler and the zoom dialog, so all of them need the same fix. The test saves the default locale, switches to GERMANY, taps btn_menu and btn_part_zoom_up, expects text_zoom to read "1.1", and restores the locale in a finally block so other tests are not affected.

The previous-bookmark query binds strContentsNo directly. Hymn pages run under contents_no "97", but their bookmarks are probably stored under "100", so the inner select that looks up ins_dt finds nothing. I will map "97" to "100" only at that binding. Bookmark times count whole seconds, so the test sets bookmarks on hymn 2 and hymn 3 with a wait of just over a second between them, opens the hymn 2 bookmark from the list, presses "media PREVIOUS", and expects hymn 3's title.

The crash when leaving early happens because PlayerActivity's leave path and onDestroy call mBoundService.isPlaying() and other service methods while mBoundService is still null. I will add null checks in both places. In the leave path, the else branch becomes "else if (mBoundService != null)", so with no service the activity skips the notification work and finishes as it already does. Deferring the leave handling until the service connects would be more complicated and brings no benefit here.

There is a related risk on the service side. Its progress update calls mProgressCallback and mInfoCallback unconditionally, and those may be unset when no screen has connected, so both calls need null guards.

For the early-leave test, I first build, create and destroy a PlayerService so that the service stops before any screen has bound to it. I then turn on check_background, build a PlayerActivity with a contents_no "97" intent, and run create, start, resume, userLeaving and pause without the service ever connecting. The test asserts isFinishing(), then runs stop() and destroy() so that the onDestroy guard is exercised as well.